The edit-cart bottom sheet no longer compiles against the current support library, RxJava and Timber. It calls members with unclear one-letter names for the context, activity, resources, "is added" check, parent fragment, dismissal and error logging, and these do not resolve. It also relies on a layout-listener helper and an adapter mapping method that are no longer part of the project's utilities. The fragment should build again and behave as it does now. It should list the cart's items, cap the list's height at the screen minus the toolbar, and close after a successful item edit, with the parent review screen updating its total and showing a confirmation.

Today the fragment inflates the cart layout, sets up a RecyclerView with an EditCartAdapter, and only starts watching the cart once a non-null store arrives. On every cart emission it rebuilds the adapter list from the cart items. A global layout listener then trims the list so it never grows taller than the display height minus store_toolbar_height. In onActivityResult, request code 2 with RESULT_OK asks the parent ReviewOrderFragment's presenter to safeUpdateTotal, shows the cart_item_edited message, and then dismisses the sheet.

The problem is that the calls carrying this logic use names like l(), m(), n(), r(), G, a(true) and Timber.c. Their meaning is unclear from the names, and they don't match the Fragment, DialogFragment or Timber APIs the rest of the code is written against. The same goes for ViewTreeObserverUtil.removeOnGlobalLayoutListener and adapter.toEditCartItem(). I'll express each one through the plain public API. The inflation context becomes `context`, the activity becomes requireActivity(), and the attachment guard becomes isAdded. Resources, including on the parent, come from `resources`. The parent is parentFragment, error logging uses Timber.e, and the close becomes dismissAllowingStateLoss(). I read a(true) as the state-loss-tolerant dismissal, which suits a result that may arrive after the host has saved its state. Listener removal goes through the shared Utils.removeLayoutListener, so I avoid keeping a second helper alive.

For the item mapping I'll switch from map(adapter.toEditCartItem()) to concatMap over an EditCartItemMapper built from the adapter. The mapper probably yields an Observable per item, so map would nest observables. flatMap would work too, but concatMap keeps the items in the order sortItems() put them in, and that order is what the user sees. The <Any, Any> type arguments are loose, and I still need to check whether the mapper's signature allows something tighter. The toList/blocking step is unchanged, so an empty cart still produces an empty list.

The observer type arguments change from Store? and CartWithItems? to non-null Store and CartWithItems, to match the arch Observer's generic. The store observer keeps its newStore != null check, so a null store is still ignored. The cart observer assigns straight into the nullable `cart` field and then calls sortItems() through a safe call.

I'm deliberately leaving some behaviour in the callbacks as it is. Each store emission registers another cart observer. The sheet still closes when the parent isn't a ReviewOrderFragment, after logging. The listener stays attached until the list reports a non-zero height. One risk remains: requireActivity() inside the layout listener throws if the fragment has detached by the time layout runs. Only the runnable itself is guarded by isAdded, so this needs a look. The same API cleanup is happening in StorePresenter and the new fragments, so my names here should stay consistent with theirs.

A test should pin down these behaviours. The adapter receives mapped items in cart order, including the empty-cart case. Cart emissions before a store exists don't touch the adapter. A RESULT_OK with request code 2 and a ReviewOrderFragment parent calls safeUpdateTotal, shows the edited message and dismisses. Any other parent logs an error and still dismisses. Any other request code or a non-OK result does nothing.